In the scratchcard fragment's fetch callback, the list of returned cards is named `operator`, the same as the fragment's selected-operator field. Readers mix up the card list with the current tab. The callback should read clearly, with the stale-tab check and card handling behaving exactly as now.

Right now `onPerator` takes its list as `operator`, which hides the fragment's `operator` field. So the check that drops replies for a tab that is no longer selected has to write `ScratchcardFragment.this.operator`, while the bare `operator` a line later means the card list. Both meanings live in one small block, and that is easy to misread. I'll rename the parameter to `cards` and use it in the `isEmpty` check and in `cardList.addAll`. Then the plain `operator` in the guard can refer to the field again, so the qualifier is no longer needed.

One thing still needs a look. If the enclosing method has its own parameter or local named `operator` (the line `String requested = operator;` could be reading one), the bare name inside the callback would bind to that and not the field. The guard would then compare `requested` with itself and never drop a stale reply. If that turns out to be the case, I'll keep the `ScratchcardFragment.this.` qualifier. A test should switch tabs before a fetch returns and check that the old tab's cards do not reach `cardList`.